The order photo screen misbehaves on several phones. The chosen preview size often ignores the space actually available on screen. On some devices the camera fails to configure because the picture size is forced to a value the device doesn't support. Tapping the shutter quickly can fire a second capture while the first is still running. Memory grows with every photo taken in a session. Tap-to-focus lands on the wrong spot because the display is rotated relative to the sensor. All of these should be fixed while keeping the photo count badge and thumbnail correct.

In `getBestPreviewSize` the loop skips any size where `maxHeight > size.height`. So it only compares sizes whose height is at least the usable screen height, which is the opposite of what `maxHeight` exists for. The preview is shown rotated 90 degrees, and `surfaceView.setPreviewSize(previe.height, previe.width)` confirms this. That means the dimension that has to fit the vertical space is `size.width`, not `size.height`. I'll flip the filter to skip sizes where `size.width > maxHeight`, and fix the comment so it says the same thing. The ratio comparison after the filter stays as it is.

The picture size is set to exactly the preview size. Preview and picture size lists are separate, and a preview size is not necessarily a valid picture size, so `setParameters` can reject the whole parameter set on some hardware. I'd rather keep matching framing where possible than always fall back. So I'll only call `setPictureSize` when `getSupportedPictureSizes()` contains the chosen preview size, and otherwise leave the device default. `Camera.Size` compares width and height in `equals`, so `contains` works directly. Picking the closest-ratio picture size would be another option, but it adds more logic than this fix needs.

For the shutter, `takePicture` stops the preview and must not be called again until its callback returns and `startPreview` runs. A fast double tap currently calls it twice. I'll disable `btnCapture` just before `takePicture` and re-enable it after `camera.startPreview()` in `onPictureTaken`. The button should also only become usable once the camera preview has actually been set up. So I'll enable it at the end of the preview setup method, after the `setPreviewDisplay`/start block. Whether the layout or `onCreate` starts the button disabled still needs a look, since this ordering only matters if it does.

`bitmapList` accumulates every decoded full-size bitmap only so its size can drive the badge. That is where memory grows. The count belongs to `pathList`, which already gets one entry per capture. I'll clear `bitmapList` before adding the newest bitmap, so it holds only the thumbnail, and drive `countBadgeView.setBadgeCount` from `pathList.size()`. Other code that reads `bitmapList` expecting every photo, for example when returning results, still needs checking, because it will now see a single item.

Tap-to-focus maps screen x to sensor x and screen y to sensor y. With the display rotated 90 degrees from the sensor, the axes are swapped. Screen y maps to the sensor's x axis, and screen x maps inversely to the sensor's y axis. So `focusX` becomes `y * 2000 / previewHeight - 1000` and `focusY` becomes `1000 - x * 2000 / previewWidth`. The existing clamp to [-1000, 1000] still applies afterwards. This assumes the usual back-camera 90-degree orientation. A front camera or a different sensor orientation would need its own mapping.

For testing, I'd check these things. A device whose preview sizes exceed the available height gets a size whose width fits. A device lacking a matching picture size configures without error. Rapid double taps produce one photo. The badge increments per capture while `bitmapList` stays at one element. Tapping near each screen corner focuses the corresponding corner of the image.